The Compose content lambdas for the inquiry chat screen, and similar screens elsewhere, call the composer through terse one- or two-letter methods such as Y, Q, q0 and h. Nobody reading these lambdas can tell which call skips a group, which reads a remembered slot, which stores one and which checks an instance for change. The comments try to explain it, but that makes the code harder to review and change safely. The composer calls should read with their Compose meaning: skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance. Behaviour must stay exactly the same.

Today the InquiryChatContent lambdas do standard Compose work through unclear method names. The outer branch asks composer.V whether to run. If it should, it wraps the content in ThemeKt.AppTheme. If not, it calls composer.Y to skip. The inner branch collects the view model state and then remembers several values: an a6_2 holder, a coroutine scope from d0_2.i, an ActionLambda event handler, an ActionHandler bound to InquiryChatViewModel.onAction, and a DispatchCallback for the bottom bar. Each one follows the same pattern. It reads the slot with Q, compares the result with Composer.Companion.getEmpty(), and writes the new value with q0. The handlers are also rebuilt when h reports that fragment, scope, viewModel or karteClient has changed.

The problem is readability, not behaviour. The comments in this block exist mostly to explain what Q, q0 and h mean. A reviewer has to keep that mapping in their head across many files. The same pattern shows up in ChipRowContent, ComposeAdContent, MyStationLinkDetailContent and ViewContentLambda. So the fix is to call the composer by the names the Compose runtime uses for these operations: skipToGroupEnd for Y, rememberedValue for Q, updateRememberedValue for q0, and changedInstance for h. This depends on the composer type exposing those names. That is shared work with the other files, and every caller needs to move together or the build breaks.

I am renaming only the four methods whose meaning is clear from how they are used. V stays as it is, and so do f and c in ChipRowContent. Their exact semantics (f versus changedInstance, c on a float) are less obvious from these call sites, and guessing wrong would mislabel a different equality check. Renaming is the right level of change. Wrapping the pattern in a helper would hide the order of slot reads and writes, and that order is exactly what the runtime depends on.

The edge cases all concern order and evaluation, which I must not disturb. The combined checks use a non-short-circuit | on purpose. For example, changedInstance(fragment) | changedInstance(scope) evaluates both checks every time, probably because each check consumes a slot. Switching to || would shift later slots whenever the first check returned true. The sequence also has to stay the same: read the remembered value, then the empty comparison, then the store. That includes the spot in the ActionHandler branch where updateRememberedValue is called before actionRef is reassigned. The scope is remembered once and never keyed, so ActionLambda keeps receiving the same scope, and the holder stays the same instance shared with ActionLambda.

Some comments in this block still mention composer.Q, q0 and h by their old names. With the new call names those comments will refer to methods that no longer appear here. They probably deserve a later cleanup, but they do not affect behaviour. Beyond the files I touch, the other call sites of these composer methods across the project still need a look, so that none are missed.

A test should pin down that recomposition behaviour is unchanged. With the same fragment, scope and viewModel, the event handler and the onAction reference should be the same instances on a second pass. Changing the fragment should produce a new ActionLambda and a new DispatchCallback. Changing only karteClient should rebuild onDone but leave the event handler alone. When V returns false, skipToGroupEnd should run and no content should be emitted.